The schedule create and schedule edit fragments each use their own package-level listener classes, but the names are generic and told apart only by a trailing "2": MinuteChangeListener versus MinuteChangeListener2, FocusColorListener versus FocusColorListener2, and so on. From the name alone you cannot tell which fragment or which widget a listener belongs to. The listeners for the minute picker, the name field's focus and editor actions, and the delete button should have names that identify their screen and their role.

Right now ScheduleCreateFragment wires these listeners: MinuteChangeListener on the minute NumberPicker, FocusColorListener and EditorActionListener on nameEditor, and DeleteClickListener on deleteButton. ScheduleEditingFragment uses the "2" variants of the same classes. Each class holds a reference to its own fragment type, so the two sets are not interchangeable. The names give no hint of that, and the numeric suffix says nothing. I'm renaming each class and its constructor to a fragment-prefixed, role-specific name, for example ScheduleCreateMinuteChangeListener and ScheduleEditingNameFocusListener. I'm also naming the focus listener for the field it serves rather than for the colour it sets. The behaviour stays exactly the same: same interfaces, same fields, same constructor argument.

One option would be to merge the create and edit pairs into one shared class. I'm not doing that because each holds a different fragment type, so merging would change behaviour and not just names. Other listeners in these fragments, such as NameTextWatcher/NameTextWatcher2, LoadProfileTask2 and the day toggle listeners, keep their current names for now. That is probably worth a later pass. Each renamed class must move to a file matching its new name, and any other references to the old names need a search. Since nothing functional changes, a test only needs to confirm that both fragments still build and that the minute picker, name field and delete button still get their listeners.